Closing the map compass screen does not fully shut it down. Sensor listeners stay registered, location updates keep arriving and keep moving the map, and the helper that rotates the compass needle keeps running. This wastes battery and updates a screen that is already gone. When the screen is destroyed, it should stop listening to sensors and location and stop its periodic tick.

Today `onDestroy` in `MapsCompassActivity` only interrupts `thread` and cancels `newtimer`. The activity registers itself as a sensor listener and requests fused location updates through `locationCallback`, and neither is released. The `SensorListenerMaps` instance is created as a local variable during setup, so `onDestroy` has no way to reach it. I will make `sensorListenerMaps` a field. Then on destroy I remove the location updates, unregister the activity from the `SensorManager`, and call `stop()` on the helper. That method probably unregisters the helper's own sensor listeners, but I still need to check that it does. I also need to check that `mFusedLocationProviderClient` is always set before `onDestroy` runs. Interrupting `thread` only ends it if the loop returns on `InterruptedException` instead of just logging it, so the activity's tick loop needs a look too. `MapCompassFragment` has the same leaks and gets matching cleanup in `onDestroyView` and `onDestroy`.

A test should open the screen, grant location, feed one fix, and then destroy the activity. It should then assert that no sensor listeners remain and that `thread` dies within a short join. It should also check that a later location fix neither changes `mLastLatitude` nor moves the map camera.